The metadata model classes expose their list fields as raw List, so Kotlin callers such as the metadata repository get no element type and must cast or guess. Give each list field its proper element type so the repository code type-checks cleanly.

Today TmdbCredits declares cast and crew as raw List. Its constructor sets cast to EmptyList.INSTANCE and then sets crew by copying the cast reference. The comment beside it argues that sharing one immutable empty instance is harmless. Callers like saveMovie filter credits.crew by job and map to name, which needs the element type TmdbCrew to be known. The same gap runs across TmdbVideos, TmdbSeasonDetails, TmdbImages, TmdbPage, TmdbMovieDetails, ProbeResult, TmdbReleaseDates, TmdbCountryReleases and TmdbTvDetails.

I am typing cast as List<TmdbCast> and crew as List<TmdbCrew>. Once they are typed differently, assigning crew from cast no longer fits, because a List<TmdbCast> is not a List<TmdbCrew>. So crew takes EmptyList.INSTANCE directly. The result is the same shared empty value, but the assignment no longer ties crew to cast. The old comment about the shared instance probably needs rewording to match. Constructor parameters, for example ProbeResult's chapters, stay raw List for now and may need a look. A test should check that a default TmdbCredits has empty cast and crew, and that the repository's director and writer filtering compiles and works.